The request-code constant that the photo pickers in this activity use is misspelled: it reads as "phone" when it means "photo". The same misspelling repeats in several other activities that launch the camera or gallery picker. Anyone reading onActivityResult, or searching for where picked images come back, is misled into thinking the code has something to do with telephony. The name should say what the code is for, in every picker activity and in the comments that refer to it. The numeric values and all runtime behaviour must stay exactly as they are.

In this activity one private constant, set to 100, serves as the request code for every PictureSelector launch. That covers the detail-picture gallery pick, the cover picks and the camera captures. onActivityResult matches the RESULT_OK case against that constant before it reads the LocalMedia list. The constant's name spells "phone" where "photo" is meant. The Javadoc on select_photo and on onActivityResult both repeat the wrong word, so the misspelling has spread into the documentation.

The fix is to rename the identifier to TAKE_PHOTO and leave its value alone. The call sites here are all forResult arguments plus the one comparison in onActivityResult, so this is a mechanical rename. I am also updating the comments that name the constant, so the docs and the code still agree. I could have introduced separate codes for the camera and the gallery, since the comments already note that one shared code forces the handler to use m_iPicXh to find the slot. That would change behaviour, though, and it would be a different task. Here I only want the name to be correct.

The constant is private static final in each class, so every activity declares its own copy and no cross-file reference can break. That is also why the same rename is needed separately in QiyeRlSh_Activity, SetHeader_Activity, TeamManage_Activity, GerenEdit_Activity and probably a few more. In each I rename the declaration, every forResult call and the requestCode comparison, and I fix the comments that mention it. TeamManage_Activity uses 15 rather than 100, and that value must stay 15. In that class the code sits beside REQ_TEAMSEL at 13 and REQ_SELDQ at 14, and changing the number could make it collide with another request code. Keeping every value as it is avoids any change in how results are dispatched.

There are few edge cases because nothing at runtime changes. The one risk is a missed occurrence, which would fail to compile since the old name no longer exists. The compiler therefore checks that the rename is complete within each class. A plain-text search for the old spelling across the project is still worth running afterwards. Comments and log strings are not compiled, and any stray mention of the old name, including in files I have not opened yet, would otherwise survive unnoticed.

Other request codes in this handler are bare literals, such as 15, 16 and 13 for category choices under result code 21. I am not turning those into named constants now. They are unrelated, and mixing that in would make this rename harder to review.

Testing needs no new assertions about behaviour beyond confirming that nothing moved. A build of the module proves that every reference was updated. A quick manual check on a device should confirm the flow still works: pick a detail picture and a cover image from the gallery, take a camera shot, and confirm each lands in the right slot. If anyone adds tests later, the useful fact to pin down is that the launch code and the code handled in onActivityResult are the same value. The name itself matters only to readers.